The landing screen's click handler no longer builds against the Kotlin landing view model. It reaches into the view model's ID preferences as if they were a plain public field, and Java cannot see them that way. The handler should build again and keep working as before: it records the app-update sign-in as shown at most once, and it clears demo mode when a local sign-up starts.

Right now `LandingClickListener` reads `this.activity.getViewModel().idsPreference` directly in three places. Two of them check `isAppUpdateSignInShown()` and then call `appUpdateSignInShowed()`: the demo or no-deep-link branch, and the branch after the binding check. The third calls `setDemo(false)` just after `SIGNUP_LOCAL_START` is logged and just before `ShowLoadingEvent` is posted. The preference probably lives in the Kotlin view model as an ordinary property. Java then sees only a getter, so `idsPreference` as a field does not resolve.

I could mark that property `@JvmField` so the Java side stays as it is. I would rather call `getIdsPreference()`, because it is the normal interop path and needs no change to how the view model declares or injects the property. Field access is kept where Java really needs a field. The activity's `lastTapTime`, which this listener assigns, becomes `@JvmField` in the activity, since a private Kotlin property cannot be written from here. Whether `analyticsLogger` and `navigationEvent` are reachable the same way still needs a look.

The early returns and the order of calls stay as they are. Tests should pin down three things. The app-update sign-in flag is written only when it is not already set, on both paths. Tapping local sign-up sets demo to false before the loading event is posted.